Player event listeners are currently defined in several different packages, and each caller depends on its own variant. The live-room controller should use the one shared player event listener that the VOD player manager already works with. Having a single listener contract keeps first-frame and status handling the same across the live and VOD player code.

Right now LiveController builds its mediaStatusListener by subclassing PlayerEventListener from core.live.sdk.room.stream.media.engine.player. It overrides onPlayerEvent(what, extra, obj) and marks firstFrameRendered the first time what is 3. It already imports VodPlayerManager from com.r2.diablo.live.livestream.modules.vod.player, so the controller ends up mixing that player stack with a listener type from a different package. The same consolidation is happening in other callers such as LivingCardView, which now takes the shared listener and overrides onInfo. I should switch here too rather than keep a local adapter.

The shared PlayerEventListener is an interface, not a class. That means the object expression drops the constructor call, and the info callback is named onInfo(what: Long, extra: Long, obj: Any?), with the same parameter types. The body stays as it is. I still need to look at the rest of the listener for any other overrides that were renamed. A test should check that the first info event with what == 3 sets firstFrameRendered once, and that later events with the same code are ignored.